Across the codebase, API-level checks pass bare numbers such as 30 and 33 to SdkVersion.isAtLeast. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should name the platform version they gate on, so the intent is clear at a glance. Runtime behaviour should not change at all.

In this file the key-generation builder branches on SdkVersion.isAtLeast(30) twice. The biometrics-only branch calls setUserAuthenticationParameters with a timeout of 0 and AUTH_BIOMETRIC_STRONG. The other branch uses 10 seconds and accepts either strong biometrics or device credential. On older versions both fall back to the legacy setters. The number 30 is a magic literal. I'll replace it with Build.VERSION_CODES.R, which is the same value, and add the android.os.Build import. I'm keeping the SdkVersion wrapper rather than switching to raw Build.VERSION.SDK_INT comparisons. The wrapper is used everywhere and is probably what tests stub.

The same substitution goes into the other call sites: insets handling, the biometric enrollment dialogs, the keystore helper and the browser-intent helper all use R. The geocoder and clipboard-sensitivity checks use TIRAMISU for 33. Each file needs the Build import. Since the constants are compile-time ints with identical values, behaviour should be unchanged. Existing tests that stub SdkVersion at 29/30 and 32/33 should still pass, and that boundary is what a test should pin down.